The Yami1 fighter no longer builds because it still uses older names for the game context, the fighter flag, the contacts switch and the secondary hitbox's finished state. Other fighter classes share the same drift. It should build against the current core API and behave as it does now: the same hold loops, contact cut-offs and hitbox timing.

Yami1Fighter imports GameContext from the old game package. Its constructor sets fighter.powered. In action 24 it calls fighter.contacts.setEnabled(false) on every update once frame 21 reaches index 12 or higher. In action 25 it holds frame 8 while !fighter.secondaryHitbox.done. The other fighters have drifted in the same way under different names: setEnabled, done, active, ended, holding, and activate, place, placeAt for spawning. The cleanest fix is to move them all to one vocabulary: app.core.GameContext, contacts.setPlaying, secondaryHitbox.spawn and secondaryHitbox.dead. Adding shims for the old names would keep the inconsistency alive.

For Yami1 the fix is mostly a rename. Done and dead read the same way, so the hold on frame 8 should keep its meaning. The >= 12 check stays as it is, so contacts are still switched off on every tick from frame 12 on. Swapping powered for flipped is probably not a pure rename, so I still need to check what flipped does in Fighter. I also need to find any remaining callers of the old names. A test should show that frame 8 of action 25 repeats until the hitbox is dead, and that contacts are off from frame 12 of action 24.